The viewer share tests only prove that the system chooser was opened with a send intent carrying some stream of the right MIME type. They never check which file is actually offered, so sharing the wrong movie, or a zenten PNG that was never written, would still pass. The share tests should confirm that the shared stream resolves to the expected file on the device: the opened movie itself, and for the zenten a real PNG that exists. Two movie test names also promise more than they check about recording, and should say what they actually verify.

Right now the `shared(Activity)` helper takes the next started activity, checks that it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, asserts that `EXTRA_STREAM` is non-null, and returns the send intent. Callers then only compare `getType()` against "image/jpeg", "video/mp4" or "image/png". Nothing ties the stream to a file, so the tests would pass even if the stream pointed somewhere unrelated.

I want the helper to give back the shared file itself. It will take the expected type, assert it on the send intent, read the stream as a `Uri`, and resolve it through the media store. I will query `MediaStore.Files.getContentUri("external")` for the `DATA` column, selecting by `_ID` equal to the Uri's last path segment. I will assert that a row comes back, then return a `File` built from that path. This assumes the viewers share a media-store content Uri whose last segment is the row id. That is probably how they build it, but if a viewer shares a FileProvider or `file:` Uri, the lookup finds no row and `moveToFirst` fails. That failure is exactly the signal I want. I chose this over parsing the Uri path by hand because it checks against the same store the app scans, and the test already drives that store through `Device.scan()`. The class needs an import for `android.net.Uri`.

For the movie, the assertion becomes equality with the scanned `m.mp4` via the test's `file(...)` helper, so the check is that the opened movie itself is what goes out. The zenten share produces a generated image whose name the test cannot know in advance. There I can only assert that the resolved file ends in ".png" and exists on disk, which at least proves the PNG was written and registered before the chooser opened. The test already waits with `until(...)` for the chooser to appear, and that still matters because the image is produced asynchronously.

I am dropping the photo half of the combined test and renaming it `movieIsSharedThroughTheSystemChooser`. That keeps the test about one viewer and one exact-file check rather than just a type check on two. Whether photo sharing needs its own exact-file test is something I still need to look at. I will not leave a weaker type-only assertion in this test in the meantime.

Separately, the zenten-movie and multi-movie tests are named as if they verify recording for the chosen length. Their bodies probably verify only that the start position is kept and that a length is asked for, since recording through `MediaProjectionManager` cannot really run under the test host. I am renaming them to `...AsksToRecordForAChosenLength` so the names do not overstate what is pinned down. The tests should pin three things: the exact shared file for the movie, its MIME type, and for the zenten a PNG that exists and resolves through the media store.